The SDK hard-codes its server addresses: the data download endpoints in DownloadManager, the location upload endpoint, and the websocket push URL. Integrators cannot point the SDK at their own or a different deployment without rebuilding it. The server locations should come from the host app's configuration instead, so each app can set its own servers.

Today DownloadManager builds its URLs from a fixed base string followed by "LocateSDK/". When the result's error code is 3022 it requests BuildJudgeDatas with type t101 and id "all". When the code is 3032 it requests IndoorLocateDatas with type t301 and the build ID. The other endpoints are also fixed literals: pushLocation in SdkHelper and DeviceInfo.getServerUrl. DeviceInfo already has a getMetaData(key) reader, but it is private. The plan is to make it public and read one key per server: ALTETOR_DATA_SERVER for downloads, ALTETOR_UPLOAD_SERVER for uploads and ALTETOR_PUSH_URL for the websocket. I prefer this to adding setters to the SDK, because apps already supply configuration through their metadata, so this adds no new API.

The value gets "LocateSDK/" appended to it directly, so the configured base has to end with a slash. That convention needs to be documented. If the key is missing, getMetaData seems to return an empty string, which would leave a relative URL that fails. That case probably still needs checking. A test should confirm that a configured base produces the expected full URL for both the 3022 and 3032 branches.